The in-app upgrade is unreliable. When the version check fails (no network, bad response), the About screen says the app is already the latest version. When a package download fails or the connection ends early, the app still goes on as if the download succeeded, leaves streams open, and may hand a truncated file to the installer. The upgrade paths on the main screen and the web view screen behave the same way, and the web view one does not confirm that the package matches this app. A failed check or download should be reported as a failure, and no install should start.

Right now `checkAppVerByWS` starts with `msgData = ""`, and its catch block only logs. So a network error, a parse error or a Base64 error comes back as "". `CheckVerTask.onPostExecute` treats "" as "no newer version" and shows the up-to-date message. The version and download URL travel together in one string, so I need a value that cannot be confused with either result. Returning null from the catch block does that cheaply. `onPostExecute` then checks for null first and shows "版本检查失败，请稍后再试！". It keeps the existing "" branch and the JSON branch as they are. I also update the javadoc so callers know null now means "the check failed".

The download task has several faults. The `InputStream` and `FileOutputStream` are locals inside the try, and they are closed only on the normal path, so any exception leaks both. The catch block falls through to `return "1"`, so a failure looks the same as a success to `onPostExecute`, which then runs the package check on a partial file. The read loop also stops at end-of-stream and never compares the bytes read with `getContentLength()`, so a connection cut short passes as a full download. My plan is to declare both streams before the try, close them in a finally, throw when `downLoadFileSize != fileSize`, and make the fall-through return "0". The normal path probably still returns "1" from inside the try. I should confirm that this is what `onPostExecute` checks for. On the failure branch, `onPostExecute` hides `upgradeDialog` and shows "升级包下载失败" instead of doing nothing and leaving the progress dialog open.

`MainActivity` and `H5WebViewActivity` each have their own copy of this download task, with the same faults. `H5WebViewActivity` also goes straight to the installer without the package-name and signature comparison that the About screen does. I don't want to copy the comparison and the close loop three times. So I make `isSignedAsCurrentApp` static and package-visible, taking a `Context` instead of using `this`. I add a small static `closeStreams(Closeable...)` that skips nulls and logs any `IOException` from `close`. Both other activities call these through `AboutUsActivity`. A separate utility class would be cleaner, but these helpers already live here, and only three callers in the same package use them.

Edge cases. `closeStreams` must accept null, because `fos` stays null when the failure happens before the file is opened, and `is` stays null if `getInputStream` throws. On the normal path the streams are closed twice, once in the try and again in the finally. Closing an already-closed stream is harmless here. The `getContentLength() <= 0` guard stays in place, so the new length comparison always has a positive total to compare against.

The other activities need matching edits. Their `doInBackground` methods need the same hoisted streams, finally block, length check and failure value. `H5WebViewActivity`'s `onPostExecute` needs the package comparison and the failure toast. In the other activities the version-check `onPostExecute` should not pop a dialog once the activity `isFinishing()`.

For tests, the existing `MainActivity` journey serves an APK that is not this app's package. It should now end with the "升级包校验失败" toast and no started activity, while the 4096-byte file is still written in full. I also want tests showing that a failed version check on the About screen gives the check-failed toast and not the up-to-date one, and that a download shorter than its announced length gives "升级包下载失败" and starts no installer.